On the "my likes" square screen, pull-to-refresh and load-more indicators never stop spinning once a list comes back, so the screen looks stuck loading. Also, after the user performs an action such as unliking, the list is reloaded at whatever page was last reached instead of from the beginning. The result is stale or partial content. Both should behave like a normal fresh list.

Right now the actionResult observer hides the loading view and calls requestData() with the current page value. If the user had scrolled to page 3 and then unliked something, the reload fetches page 3. Since the page == 1 branch is what replaces the whole list and decides the empty view, that reload never resets the list, so the removed item probably stays visible. Setting page = 1 before requestData() routes the response through that replace-all path. I'm choosing a reset over trying to patch the item out locally, because the first-page branch already handles the empty state correctly.

Separately, the comicList, recordList and articleList observers call setLoadingVisible(false), but none of them ends the refreshLayout's refresh or load-more state. I'll call finishRefresh() and finishLoadMore() at the top of each observer. Calling both every time is simpler than tracking which gesture triggered the load, and finishing one that isn't running is probably harmless, though I should check how the layout library handles that. An empty later page still steps page back as before. A test should check that, after an action from a deep page, the next request uses page 1. It should also check that the indicators stop on every list response, including empty ones.